The view binding classes, such as the one for the product detail fragment, implement Unbinder but do nothing on unbind. After a fragment's or activity's view is destroyed, the host keeps references to the bound views, and the click listeners still point back at it. The views can then live longer than they should and leak. Unbinding should release every bound view field and detach the click listeners the binding installed. Calling unbind a second time should fail loudly rather than pass silently.

Right now the FragmentProductDetail binding constructor looks up each required view, casts it and assigns it to a field on the fragment. The close, remove, add and favourite buttons also get click listeners. Nothing keeps a handle on the fragment afterwards, so the class has no way of undoing its work. The Unbinder contract suggests callers invoke unbind() when the view goes away, and that call currently has nothing to release. The fragment keeps holding closeBtn, viewPager, the text views, the indicator and the rest, and the four buttons keep their listeners.

I'll store the fragment in a private target field in the constructor. In unbind() I copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then clear the field. That makes a double unbind an error rather than a silent no-op. Next I set the listeners on the four clickable views to null, and then null out every field the constructor assigned. Listeners have to come first because they are reached through those same fields. I mark the method @CallSuper so any subclass binding has to chain to it. One alternative is a more generic teardown, but the explicit field-by-field form matches how the bindings are already written and is easy to audit against the constructor. The field list must match the constructor exactly: anything missed stays referenced.

The same pattern has to go into every other binding class: FragmentBottomTabs, FragmentCategories, FragmentAddress, MainActivity, the CategoryAdapter view holder, and probably more. Host code probably needs to keep the Unbinder and call it in onDestroyView or onDestroy; that still needs a look. A test should bind against an inflated layout and then unbind. It should assert that every bound field is null and that the buttons have no click listener. It should also assert that a second unbind throws IllegalStateException.